In openHome, the login-result callback is written inline at the end of a long chained, cast navigation call. It is hard to read and its type is only implied. I want the callback's type stated plainly. Behaviour must stay the same: onLoginSuccess runs only when the user actually logged in.

Today openHome builds the "/module_app/main" route and casts the result to a nullable AppRouterProvider. It then calls navigateToRoute with a trailing lambda that takes isLogin: Boolean and invokes onLoginSuccess only when it is true. The logic is right, but the lambda hangs off a long safe-call chain. Its function type is also only inferred from whatever navigateToRoute declares. That is probably fragile if the provider interface has overloads or a non-Kotlin function type. I still need to check its signature.

I'll bind the callback first to a local value explicitly typed (Boolean) -> Unit and pass it as an ordinary argument. This keeps the call on one line and fixes the expected type. Edge cases stay the same. A null onLoginSuccess is still a no-op, a false isLogin does nothing, and a null provider still skips the call entirely. A test should pin down exactly those three cases.